The home assessment section no longer lines up with the shared building blocks it depends on. The swipeable card stack, the card container, the card body pieces and the home view model have all moved to a different calling shape, so this section fails to build against them. The section needs to work with those building blocks again and keep looking and behaving the same for users: a progress header, the horizontal icon row, and the cards for the selected assessment in their empty, loading, success, insight and failure states.

Right now `AssessmentEntryPointSection` collects the header state and the card UI state by delegation. It fills the icon row with `items(ui.assessments.size)`, and each `AssessmentEntryItem` gets the whole list, its index, the model and the current `assessmentCardUiState` value. It finds the selected assessment by reading the `currentSelectedAssessmentIndex` property. If there is more than one card it hands them to `SwipeableCardStack` as `cards` with an empty trailing lambda. Inside `assessmentCards`, the empty and failure cards pass `onClick = null` and `header = null`. Card bodies are direct composable calls such as `AssessmentEmptyContent`, `AssessmentCardBody`, `AssessmentInsightBody` and `AssessmentFailureContent`, and the loading card is an inline `AssessmentLoadingCard`.

The cause is drift between this file and the components it calls. The model now exposes the selected index through `getCurrentSelectedAssessmentIndex()`. The card container appears to want a non-null click handler and header. The stack takes `itemList` and an explicit `content` parameter. The body pieces are probably factories that return a composable lambda. So the card states need `LabTestRecoContent(...)()`, `InsightCardContent(...)()`, `ErrorViewContent(onReloadClick)()` and `AssessmentCardContent(...)()`, and that last one takes renamed arguments: `textRes`, `assessmentIcon`, `tips`, `selectedAssessment`. For the empty and failure cards I pass `onClick = {}` and the shared `emptyAssessmentCardContent` header, so no header content should appear, and a no-op click should behave like no click. Both assumptions still need a check in the card container. The loading state becomes `listOf(assessmentLoadingCard)`. I should confirm that value still applies the 16.dp padding the inline version had.

For the icon row I want to stop reading the card state value in the section body and passing a snapshot to each item. Instead I keep the `State` returned by `collectAsStateLifecycleAware()` as `assessmentCardUiStateHolder`, delegate `assessmentCardUiState` from it for the card area, and pass the holder to `AssessmentItemContent` along with the list and model. That helper probably emits the `items` block itself, so it must be an extension on the lazy list scope. Passing the holder lets the items read the state at the latest point. A card state change then probably no longer forces the whole row to take a new parameter. I could keep the inline `items` loop, but that leaves the eager read in place. I also need to make sure the helper still gives each item the full list and its own index, as the comment above it says.

`SwipeableCardStack` no longer gets an empty lambda; it gets `content = assessmentCardItem`. I need to check what that renderer does with each entry of `assessmentCards`. If it doesn't invoke the card lambda, the stack shows blank cards. The single-card path still calls `assessmentCards.first().invoke()` directly, so both paths should produce the same card.

The section gains `@OptIn(ExperimentalMaterialApi::class)` and its import. Something it now reaches, probably the stack or the card container, is marked experimental Material API, the same opt-in the new meal and chat screens use. The early `return` when `getOrNull` finds no selected assessment stays, so an out-of-range index still emits only the header and icon row. The card height sharing between Success cards and the stack is untouched.

A test should cover each card state. Empty and Failure should render one card with its body and reload action working. Loading should show the loading card. Success with an insight should show a two-card stack where both cards render real content, not blanks. An out-of-range selected index should render no card area. Changing the card state should update the icon row items too.